The booking screen's stop list has a sort control that should let a customer drag stops into a different order, but that flow is not covered by any test and does not hold together. The sort button should show each row's drag handle. Dragging one stop above another should reorder the booking. Done should leave sorting and keep the new order. The placed order must then list its drops in that order, and the optimise-route offer should go away once the stops already follow the optimised order. Without a test, this can silently break.

BookingJobTest already has a two-stop scenario. twoStopsAreReorderedByTheOptimisedRouteAndPlacedAsOneOrder opens the main screen with BEN_THANH as pick-up and a local noiBai copy of TERMINAL as drop-off. It then performs every step of adding a second stop inline: tap the add-stop row, wait for LocationSearchFragment, collect the view model's flows, pick the first popular place, wait for two stops, fill in name, phone and GOODS, and tap "Standard". A drag-to-sort test needs exactly that same starting point: a far stop first and a near stop second, so the optimised order differs from the current one. So I'll move the far stop into the companion as NOI_BAI and pull the add-a-stop sequence into a helper that returns the chosen popular address, which the assertions then need. The optimise test then shrinks to calling the helper and waiting for the Noi Bai row.

While moving that sequence, I need to handle a race. When a stop is added while the fare is still loading, a booking that is ready to go can open the stop's details screen, but only if the booking hears the new stop in time. The helper therefore waits for either of two destinations: the details destination, or the main fragment with two rows drawn. If it lands on AddStopInfoFragment, it waits for the receiver data and closes the screen through the btnClose compose node, leaving the stop untouched. Only after that does it hand back the filled-in stops and pick the service. Without this branch, both tests would probably flake depending on timing.

For the drag itself, I want the real gesture path, not a direct call to the adapter's move or the ItemTouchHelper callback. Going through the gesture is what exercises the handle, the touch helper and the drag handler together. The test taps ivRecipientSort, which the main screen is being wired to put the activity in done mode, so that rows show their handles. It then waits for the second row's layRecipientSwipe to be shown with a non-zero height. The handle is dragged up by the gap between the two rows' tops plus one pixel, so it just crosses the first row.

The drag helper needs some care. It first brings the handle on screen and idles the looper, then takes the handle's centre in window coordinates. The list only takes the gesture over at the first move, so the sequence is a down event, a small move of 2 pixels, then a move by the full distance, then an up at the same spot. The finger lets go at once because a row held beyond the list's edge would make the list auto-scroll for ever. The looper is advanced 50 ms between steps that have not yet reached the full distance.

After the drop, the page scrolls to the dropped row 300 ms later and animates for 250 ms. A tap during that window would only stop the scroll, so I idle the main looper for a second before tapping the Done text from btn_pad_done. On the activity side, the DONE app-bar action must clear the done mode without undoing the move. On the main screen, the rows' flags must follow the done state, so the handles hide again.

The test should pin down four things: the booking's first stop becomes the nearest address after the drag; the handle is hidden after Done; the optimise button is no longer shown, since the order now matches the optimised one; and the placed order's drops list the nearest address first, then NOI_BAI's.